The image-loading helpers that take an ImageView crash with a NullPointerException whenever the shared request builder hands back no request for the view's Context. This affects the file, resource, URL, bitmap-with-placeholder and GIF variants, such as loadResIntoView, loadStringIntoView and loadGifIntoView. A load that cannot start should not take the app down. When no request can be built, these helpers should quietly skip the load and return no Target, so callers can tell nothing was started. When a request is built, the behaviour must stay exactly as it is today.

Each of these view-loading helpers starts by calling ImageLoader.buildRequest with imageView.getContext() and the source: a File, a drawable resource id or a String URL. It then chains straight onto the result. The file variant sets DiskCacheStrategy.NONE, skipMemoryCache(true) and dontAnimate. The resource variant attaches an ImageLoadListener and loads into the view. The string variant applies optional resize values. The bitmap variant calls asBitmap with a placeholder and DiskCacheStrategy.SOURCE. The GIF variant calls asGif with DiskCacheStrategy.SOURCE. loadStringIntoView already keeps the builder in a local DrawableTypeRequest<String> but uses it without checking it. If buildRequest returns null, the very first chained call throws. The comment that the view's Context always takes the Context branch of buildRequest suggests buildRequest branches on the kind of context. Probably one path can yield null, for example when the context can no longer host a load, but I still need to look at buildRequest to confirm when that happens.

I could make buildRequest itself never return null. It has no target view, though, so it has nothing sensible to return in place of a request, and other callers may rely on its current contract. Wrapping every chain in a try/catch would hide real failures. The narrowest fix is a guard in each helper. I keep the builder in a typed local (DrawableTypeRequest<File>, <Integer> or <String>), return null from the helper if it is missing, and otherwise run the same chain as before. In loadStringIntoView the local already exists, so it only needs the guard, placed before the resize handling.

There are some edge cases. In the null case the callback is never invoked, because no listener is ever attached, so callers waiting on the callback get nothing. Every caller that uses the returned Target, for instance to clear it or keep a reference, must now handle null. I need to check those call sites, and any other helpers in this class that call buildRequest and chain on its result. The null-builder path also skips the resize handling entirely, which is fine because nothing gets loaded.

A test should build a context for which buildRequest returns null. It should then call each of the five helpers and assert that each returns null, throws nothing and never calls the callback. A second case with a normal context should assert that a non-null Target comes back and that the disk-cache, memory-cache and listener settings stay as before.